Favoriting an article from the info detail screen goes through its own helper with a separate id and type, while InfoDetail already checks favorite state through the application's stored list. Starring and unstarring should use the same application-level favorites, so the star shown reflects what was saved.

Right now the star listener calls infoDetail.helper.updateFavorite, passing favoriteId and favoriteType. InfoDetail itself decides whether to show the filled star by checking app's stored list for favoriteMap under type. So the star's initial state and the toggle go through different paths, keyed on different data, and the two can probably drift apart. The other detail screens (shop, trip, ticket, scenic) are moving to a shared app.toggleFavorite(context, type, item, add). I'll do the same here: pass infoDetail.type and infoDetail.favoriteMap, the same values the initial check uses.

The tag protocol stays as is. "1" means favorited, and the icon and tag change only when the call returns true. The tag must still be non-null or getTag().toString() throws. Also worth checking: when favoriteMap is null, the star can still be clicked. I need to confirm toggleFavorite handles a null item or that the button is hidden in that case. A test should favorite an article and then confirm the list the screen checks on open contains it. It should also unfavorite and confirm the entry is removed, with the icon and tag left unchanged when the call fails.